The response handlers in several activities report a parse failure by setting a bare error code of 102. Nobody can tell what it means, and it can drift from the code used elsewhere. Replace it with a shared, named definition of "response format wrong" so that every handler reports it the same way.

In the CertificateSuccessActivity handler, the response is parsed and `objectIter.next()` is called inside a try block. Any exception sets the message "服务器错误，请稍候重试" and calls `setErrorCode(102)`. The same literal 102 is repeated in WebViewActivity, CertificateVerifyActivity and ArticleDetailActivity. A magic number like this hides what it means, which is that the server response could not be parsed into the expected shape. It also invites inconsistency if one site is edited and the others are not.

I'll reference `HttpConstants.ERROR_CODE_RESPONSE_FORMAT_WRONG` from the existing `com.jalsalin.utils.http` package and import it in each activity. I prefer this to a private constant per class, because a per-class constant would still duplicate the value. The constant has to keep the value 102, or anything checking the code would change behaviour. I still need to check whether `HttpConstants` already has it or needs it added. A test should force a malformed response and assert the handler's error code equals the constant and the message text is unchanged.